The line-graph dataset setup in the workout details card calls the chart library's dataset through one-letter methods like `l`, `n`, `g`, `e`, `f`, `a`, `j` and `b`. Some of these are overloads whose meaning depends only on argument type. Nobody can tell what the code sets without looking up each call, and it probably no longer matches the chart API the project builds against. The calls should use the library's named setters, and every graph type should render exactly as it does today.

Today the method creates a `LineDataSet` named after the enum constant and sets it up through opaque calls. Several names are overloaded: `g` takes an int in one call and a boolean in another, `f` takes a boolean and later a number, and `a` takes a float and later an axis dependency. I map each call to its setter by argument type and position. `l` becomes `setFillColor`, `n` becomes `setFillAlpha`, `g(int)` becomes `setColor` and `g(boolean)` becomes `setDrawFilled`. `e` becomes `setDrawCircles`, `f(boolean)` becomes `setDrawCircleHole` and `f(number)` becomes `setCircleRadius`. `a(float)` becomes `setCubicIntensity`, `a(AxisDependency)` becomes `setAxisDependency`, `j` becomes `setLineWidth` and `b` becomes `setCircleColor`. I only rename. Every call keeps its argument and its place. Swapping `color` and `fillColor` to match the setter names would change rendering, so that question needs its own look rather than being folded in here.

Order matters. The cadence and gear block must stay after the common setup so its `setDrawCircles`, `setDrawFilled` and `setColor` calls override the earlier ones. `ELEVATION` keeps line width 0 on the right axis, and the other types keep width 1 on the left. The UI-side enum builds the same dataset and gets the same renaming. Other callers of these one-letter methods probably need the same treatment. A test should build a dataset for `ELEVATION`, a cadence type, `GEAR` and one plain type. It should check fill colour, fill alpha, line colour, draw-circles, draw-filled, circle colour and radius, line width, cubic intensity and axis dependency.